Tapping a row in the My TC list (account, tools or shipping) opens a generic account frame picked only by menu group, not the screen for the row the user chose. The user-ratings row loses which user it was for and whether they sell. A "go to main" signal navigates even when its value is false. The fragment also no longer matches the current image-cropper API, its data-binding setup or the base fragment's view-model hook. Each row should open its own screen, logout messages should still appear as snackbars, and avatar cropping should keep working.

Right now all three menu observers in MiTcListFragment, `navigateToAccountMenuType`, `navigateToToolsMenuType` and `navigateToShippingMenuType`, call `navigator.navigateFromMiTcListToAccountFrame` with a fixed `MiTcTypeListMenu` value. The emitted type is ignored, so every account row lands on the same frame, and the same holds for tools and for shipping. `navigateToUserRatings` drops its payload entirely. `navigateToMainClearBackStack` navigates on any emission, whatever the value. The existing comment even says the three routes differ only in the menu type passed, and that is the bug: the row identity never leaves the fragment.

I am not keeping the account-frame route with an extra argument, even though the code seems to invite it. That would need the frame to decode the row a second time. The navigator can open each destination directly instead. So I map each emitted type with a `when`: addresses, user data, change password, sale and shipping conditions and my cards for the account rows; auction bonds, recycle bonds, massive tools info and massive tools for tools; with and without order for shipping. Account types that are not listed, such as ratings and sign out, fall into an `else` that does nothing, because the view model handles those through its own events. The tools and shipping `when` blocks have no `else`. That probably only compiles because they cover every enum constant, and I need to check that against `ToolsMenu.Type` and `ShippingMenu.Type`. The ratings event passes the emitted value and its `isSeller` flag. Main navigation happens only when the emitted boolean is true.

The fragment calls `showSnackbar` for the logout outcomes, but I am adding a private `showSnackbar` here so those messages keep reaching the user. It wraps the call in `view?.let`, so a late event after the view is gone shows nothing and does not crash. The snackbar hook currently called as `bindSnackbarMessage` becomes `observeViewModel`, the same name the sibling fragments use. I still need to confirm the base class provides it.

Binding moves to `DataBindingUtil.inflate` with `R.layout.fragment_mitc_list`. That only works if the layout has a `<layout>` root, so I need to check it. On the cropper side, the unclear `w` import and call become `CropImageContractOptions(null, CropImageOptions(...))`, with a null URI so the library asks for the source. `toolbarTextColor` becomes `toolbarTintColor` to match the library's option name. The fixed aspect ratio and the other colours stay as they are.

Elsewhere, the `Navigator` needs every `open*` method used here, including `openUserRatings` taking the value and a seller flag, and `openMain`. I have to check those signatures. The old `navigateFromMiTcListToAccountFrame` routes may end up unused.

Tests should pin the mapping from each menu type to exactly one navigator call, using a mocked navigator. They should show that unlisted account types trigger no navigation, and that a false main-navigation value does nothing while true calls `openMain` once. They should also check that user ratings forwards the seller flag, and that a logout error or success shows a snackbar with the matching string resource.